In the comment list, choosing "move" on a file and confirming the folder it is already in should leave the file exactly where it is. It must not be deleted or lost, because a plain confirm is an easy mistake to make.

The comment list test already opens the move context item, waits for the folder dialog and moves a file to a different folder. Nothing covers picking the folder the file already sits in. If source and destination are the same directory, a move done as copy-then-delete, or delete-then-rename, can probably end with no file at all. I still need to check how the move handler treats that case and make it skip the work when the target equals the current folder, rather than relying on the filesystem's behaviour.

The test should pin this down right before the existing move flow. Select R.string.context_menu_move, press AlertDialog.BUTTON_POSITIVE without choosing anything else, and assert that a.xml still exists in dir. I am assuming the dialog's default selection is the file's own folder, so I should confirm that. The later move steps then run on the same file, which also shows the no-op left it usable.